Visibility calls in BoardPreviewAdapter pass raw integers such as 4 and 0 to setPiecesVisibility, and only comments explain what the numbers mean. The calls should name the Android visibility states directly so readers don't have to decode magic numbers, matching the cleanup across the UI code.

In BoardPreviewAdapter, hideSelection calls setPiecesVisibility(4) with a comment saying 4 is View.INVISIBLE. The selection path ends with setPiecesVisibility(0) and a comment saying 0 is View.VISIBLE. The behaviour is correct, but the meaning sits in comments that can drift from the code. I'm passing View.INVISIBLE and View.VISIBLE instead. The values are identical, so nothing changes at runtime. I'm keeping the note that INVISIBLE preserves layout space, because that explains why GONE isn't used. The "0 is VISIBLE" comment goes away since the constant now says it.

setPiecesVisibility still takes an int, so its signature stays as it is. The file has to import android.view.View unless it already does. It probably does, given the View usage elsewhere, but I'll check. The same substitution is going into the other fragments and adapters. There's no behaviour to test beyond confirming that hiding leaves the pieces INVISIBLE, not GONE, and that showing makes them VISIBLE.